The main screen's tabs are not reliably ready when the app starts. Loading the notification, search and friend request pages at launch can fail because some tab pages do not exist yet. Tabs far from the current one can also be torn down and rebuilt, which loses their loaded state and breaks reloading all tabs together. Separately, turning off swiping on the main screen's pager has no effect, so a sideways drag still changes tabs instead of reaching the page. All five tabs should load at startup, stay loaded, and swiping should stop whenever it is disabled.

Today onPostCreate calls loadUrl on the static web views of FacebookFragment, WebFragment, WebFragment2 and WebViewFragment, on the belief that the tabs' views exist once onCreate is over. A ViewPager does not build its pages in onCreate. It populates them when it is first measured and laid out, and by default it keeps only the pages next to the current one, so later tabs are missing or get destroyed. Those static fields can then be null or point at a dead view, both at startup and when reloadAllTabs runs. Because every tab's web view is loaded and reloaded as a group, I keep all five pages alive by calling setOffscreenPageLimit(4). That is one less than the tab count, which covers every page. I accept the memory cost of five live web views because the tabs are designed to stay warm.

For timing, I move the initial loads into viewPager.post. That way they run after the pager's first layout pass, when the fragments have made their views. A fixed delay, or hooks inside each fragment's own view creation, would scatter the startup URLs or depend on the clock. Posting to the pager ties the loads to the point where its pages actually exist.

The library ViewPager ignores setEnabled(). I add a subclass that returns false from onInterceptTouchEvent and onTouchEvent while disabled, so the pager neither steals nor consumes touches and the drag reaches the page's web view. The layout has to use this class in place of the plain ViewPager, and I still need to check where the pager gets enabled and disabled. Tests should pin down that all four preloaded web views exist after launch and carry their URLs. They should also check that a horizontal drag on a disabled pager leaves the current item unchanged, while an enabled pager still swipes.